The coin overview's handler and click-action code need to update sections of the overview: the balance card, price animation, category and contract rows, links, ad, notes and the security-score section. The coin details binding gives them no way to reach these sections, so they cannot be shown or updated. Make every one of these sections reachable from that binding.

Today `CoinDetailsBinding` holds final view fields assigned in its constructor with no null checks. Its one mutable field is `newsBinding`, which the fragment sets after `bind`. `CoinOverviewHandler` and `CoinOverviewAction` read fields such as `balanceBinding`, `marketBinding`, `priceAnimationBinding`, `ratingContainer` and `tvCoinOverviewBalanceTitle`, and none of these exist. I could add them as constructor arguments, but every caller of that constructor would have to change. These sections also come from the `coin_overview_sections_s26` layout, not from the main bind. So I follow the `newsBinding` pattern and add public, non-final fields that the fragment fills in a `bindSections(view)` call right after binding the news section in `onCreateView`. I use fully qualified `android.view.ViewGroup` so the imports stay as they are. The name `marketBinding` is unclear for what is actually the risks section's binding, but it matches what the handler reads, so I keep it.

The main edge case is timing. These fields stay null until `bindSections` runs. The `uiState` observer and `buildUiState` call are set up later in the view lifecycle, so the handler should probably never see them null, though I still need to check every reader. Alongside this, the new section binding classes and the fragment's `bindSections`, `showBalance` and `addContractChip` are needed. A test should check two things. After view creation, each of these fields should be non-null. Showing the balance should make the title visible, and adding a contract chip should add a child to `ratingContainer`.